The home screen schedules its next automatic feed refresh too late or in the wrong order, because it ignores how long ago each feed was last fetched. Also, if loading throws an error, the loading indicator stays on screen. Refresh timing should reflect time remaining, and loading should always end.

In the loop that picks the soonest refresh, I compute sdif, the seconds since each feed was last retrieved. That value comes from the stored "secAfterRetrieveFeed" preference, which defaults to the current time if nothing is stored, making sdif zero. The branches then compare raw refreshsecond against refreshMinTemp and refreshMin, but they assign refreshsecond - sdif. So the ordering uses the full interval while the stored values are the remaining time. A feed with a long interval that is nearly due can lose to one with a shorter interval that was just fetched. I'll compare on refreshsecond - sdif in both conditions so the test matches what gets stored. The result can be zero or negative for overdue feeds. That still sorts first, but whoever consumes refreshMin probably needs a look.

Separately, the method calls hideLoading() only on the success path. An exception lands in the catch, which just prints the stack trace, so the spinner stays up. I'll call hideLoading() in the catch too. A finally block would also work, but the success path already calls it before the catch. A test should check that two feeds with differing elapsed times pick the one with less remaining time, and that the loading indicator is hidden after an exception.